The thumbnail list controller is out of step with the current ImageItem and Image APIs. It still calls the old accessors for an item's image info, its collection entry, its cached texture, its loaded flag and the image id, so it no longer builds against the rest of the viewer. It should use the current accessors and keep its behaviour: cache eviction keyed on the image's own size, binding of info and collection entry, and the loading fallback. Until it does, the thumbnail grid and pager cannot be built or shipped together.

Right now `removeFromCache` and the load path read an item's `Image` through `getImageData()`. `bindThumbnail` stores the image with `setImageData(image)` and the collection entry with `setCollectionItem(...)`. The loading branch reads the cached texture with `getTexture()`, checks `isTextureLoaded()`, and falls back to the media store's mini thumbnail using `getImageData().getId()`. ImageItem no longer has that shape. Elsewhere the pager already reads the info with `item.getInfo()` and gets the collection entry from `getModel()`. It also hands a `CachedTexture` to `onDataBound` rather than `setImageData`. So these calls in this controller are stale.

I want a straight mapping to the current accessors with no change in logic. Image info is read with `getInfo()` and stored with `setInfo(image)`. The collection entry goes through `setImageData(CollectionItem)`. The texture comes from `getAnimator()` and the ready flag from `isFocused()`. The id comes from `getImageId()`. `setImageData` now takes a collection entry instead of an image. Mixing up the two is the easiest mistake to make here, so I match each call to its argument type and don't go by name. The names `getAnimator` and `isFocused` are unclear for a texture and a loaded flag. I still need to look at ImageItem to confirm they really carry the same meaning before I rely on them. Adding aliases to the old names would only spread the confusion, so I'll move the caller.

The guards stay exactly as they are. `removeFromCache` still returns early for a null item or null info. Its eviction key still uses the image's own `getSizeX()`/`getSizeY()`, not a view size. The bind still stores the collection entry only when `collection` is non-null and `0 <= position < collection.size()`, and stores null otherwise. In the loader, a pending item is still used only when its info is non-null. The texture's key is still read only when the texture is non-null and the flag is set. Other callers of ImageItem may still use the old names and also need a look.

Tests should cover several things. `removeFromCache` should ignore null items and items without info. It should evict the key built from the info's path and native size. Binding should set both the info and the collection entry, and out-of-range positions should leave the collection entry null. The loader fallback should query by the image id taken from the info, and should skip items whose info is null.